When I open a news detail page, leave the voice reading paused or never start it, then switch away and come back, the voice starts playing on its own. It should resume on return only if it was playing when I left.

Right now onPause pauses the player if it is playing. onResume then calls play whenever player?.isPlaying is false. After a pause, isPlaying is false whether we paused it in onPause or the user had paused it earlier, and it is also false if playback never started. So every return to the page starts audio, and the player cannot tell a lifecycle pause from a user choice.

I'll add a resumeVoice field and set it in onPause from player?.isPlaying before pausing. In onResume I'll call play only when that flag is set. This keeps the decision on what was happening at pause time, not on the player's current state. A null player gives false, so nothing plays. The video item loops in both callbacks stay as they are. A test should cover three cases: playing then background then return resumes, user-paused then background then return stays paused, and never-started then background then return stays silent.